The activities tests cover the list screen but say nothing about the activity detail page or the ways users reach it. A user can open an activity from the "new activity" notice shown after login, from the hot carousel, or from a row in the list, and a regression in any of these paths goes unnoticed today. I want one end-to-end test that walks all three entry points. It should also check what the detail page shows: the countdown, the participant, review and photo counts, the newest three reviews, and the "more" button that opens the full review list.

Right now this test class logs a user in through `logIn` (which clears the welcome flag) and asserts that named activities appear as rows in `activite_list_lv` via the `row` helper. Nothing goes past the list. `ActiviteDetail` and `ActiviteDetail_Talkdetail` are never opened. The notice dialog that announces a new activity is never looked at, and neither is the `activite_top_pic_mgv` Gallery. These are the paths users actually take, and each one wires an intent with an `aid` extra in its own way, so each one can break on its own.

I want a single scenario that builds real data through the same controls the app uses. I publish an activity "读书分享会" with 5 days left. Four freshly registered readers each post a word comment through `ActivtyControl.activityWordComment`, and the last one uploads a picture through `activityUpLoadPic`. Then a separate user logs in. For the upload I need a real file, so I write a small 64×64 JPEG into the app cache directory. I put `System.nanoTime()` in the file name so repeated runs don't collide. Whether the fake backend already handles publishing, comments, uploads and detail lookups the way this needs probably still needs a look, and it may need extending alongside this test.

The notice is a Dialog, not an Activity, so I find it through `ShadowDialog.getShownDialogs()`. I keep only a dialog that is still showing and contains `noticeContent`. This is sturdier than taking the latest dialog, because other dialogs may pop up during login. Clicking the notice text should lead to `ActiviteDetail` for "晒出你的旅行照". I don't know that activity's remaining days, so I only check that the countdown ends with "天后结束". I also check that the WebView loaded a URL ending in ".html". For the carousel, I compare the `aid` extra with the id of adapter item 0 instead of hard-coding an id, because the carousel's order is up to the server.

The list row for the new activity lets me pin exact values. The countdown reads "5天后结束". Participants stay "0", because commenting is not joining. Reviews read "4", and the photo count reads "(1)". The inline review list should hold 3 entries with the newest, "第4本书", first. That is the real edge case here: only the latest three of four are shown. The "more" button then opens `ActiviteDetail_Talkdetail`. There the `PullToRefreshListView` wraps its inner list with header and footer views, so I assert the adapter count as 4 plus `getHeaderViewsCount()` and `getFooterViewsCount()`, not as a bare 4.

Every load here is asynchronous, so I gate each check on `waitFor`. I wait for the notice to appear, the countdown text to fill in, the carousel adapter to be non-empty, and the review count to reach "4". Waiting on that last value also guarantees that the counts and the inline list are filled before I read them. To read text from an activity I add a small overload that delegates to the existing view-based `text` through the decor view.

The test therefore pins down several things. All three entry points resolve to `ActiviteDetail` with the right activity. The detail page reflects server-side counts exactly. The inline review preview is capped at three, newest first. The full review list contains every comment. The new imports (File, FileOutputStream, Activity, Bitmap, Dialog, WebView, Gallery, ShadowDialog, the two detail activities and the pull-to-refresh list) are only what these checks need.